This composable badge lambda, like many sibling lambdas, depends on helpers with unclear names: a base class, a three-argument function interface, a parameter null check and a returned unit value. Readers cannot tell what they are, and other Kotlin code cannot readily treat the class as an ordinary function. It should use the standard Kotlin runtime equivalents, with identical behaviour, so the code reads and interoperates like normal Kotlin.

Right now MessageBadgeLambda extends LambdaBase and implements o02. Its invoke casts its three arguments to a BoxScope, a Composer and a changed mask, and passes the scope to z8.n with the name "$this$BadgedBox". It skips the body when (changed & 81) == 16 and the composer reports getSkipping(), and it pairs trace start and end behind isTraceInProgress. Both exits return lr5.a. None of these names says what it is. From how they are used, I take them to be the runtime lambda base, the three-argument function type, the parameter null check and the Unit singleton. I will still confirm that, because the change is only worth making if it changes no behaviour.

My plan is to base the class on kotlin.jvm.internal.Lambda and Function3, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not keeping project-local aliases, because the other lambdas are moving to the same standard types. I leave the skip mask, the trace pairing and the body unchanged. The constructor's super call has to match Lambda's arity constructor, which I still need to check. Some siblings keep their own interfaces, such as Func1 and ComposableFunction3, so I only swap what clearly maps. Tests should pin a few things. A null scope should still fail with the same kind of exception as before, which needs a check. Both return paths should yield Unit.INSTANCE. The skip path should call skipToGroupEnd and nothing else.